When the device has no location fix, cinema distances come back as -1. A negative sentinel sorts ahead of real distances when cinemas are ordered by distance. An unknown distance should sort after all known ones and still show nothing, so cinemas with no fix never lead the list.

Today getDistanceMeter in LocationUtils returns -1 when either GeoPoint is null, and the Javadoc says that means "don't display". That value is usable as a hidden-display signal, but it is a plausible number. Any ascending sort by distance puts it before every real distance. So a cinema with no known distance, or every cinema when there is no fix, jumps to the front. I plan to return Double.NaN instead. Double.compare orders NaN above every other double, including positive infinity, so sorting with it sends unknowns to the end with no extra sentinel handling. I will update the Javadoc to say so.

The catch is the callers. Anything checking `distance < 0` or `== -1` to hide the label will stop working, because every comparison with NaN except `!=` is false. Those checks need to become Double.isNaN, and the formatting path needs a look so it never prints "NaN km". Sorting comparators have to use Double.compare, not subtraction or `<`. Tests should cover a device with no fix, where no "km" text shows, and the order of cinemas with and without a distance.